The custom setting views don't agree on how they refer to their styleable attributes. Some use an aliased import of the styleable class, and others use the plain R class. Some files even import both. The views should all use one consistent, direct reference, so the code is easier to read and grep without changing behaviour.

SettingSwitchView imports com.alvobex.amorepacificmall.R.styleable under the alias StyleableAttrs and passes StyleableAttrs.SettingSwitchView to obtainStyledAttributes. Sibling views like SettingArrowView and SettingSwitchTimeView import R and the alias side by side. Their index lookups already go through R.styleable, while the array goes through the alias. So one resource set is reached by two names, and that makes the views harder to search for and read. I'll drop the alias and reference R.styleable.SettingSwitchView directly. I'll do the same in ToolTipView, SettingTitleView, SettingSwitchTitleView, SettingArrowView and SettingSwitchTimeView. Where R is already imported, the alias import just goes away.

This is a naming change only. It resolves to the same generated array, and the obtainStyledAttributes arguments and the surrounding try block stay the same. One thing I should check is whether anything else in each file still uses StyleableAttrs, because removing the import would leave a dangling reference. There's nothing new to test. A successful build, plus the views inflating with their XML attributes as before, is enough.